The "translate" label composable in the feed renders its text through a call to `w.k3_2.b`, an opaque name that says nothing about what it does. Make it call the Material 3 text composable by its real name, with identical arguments and rendering. Readable names make this UI code easier to follow and keep consistent with the other composables around it.

TranslateButtonLabel is a Function3 lambda. Unless the composer says it can skip, it draws the `R.string.translate` string with `k3_2.b`, passing only the string and the composer and leaving the rest as zeros and nulls with mask 65534. The argument shape matches what the Material 3 `TextKt.Text` takes, and neighbouring code like ReplyLabel and ComposeComponents is moving its `k3_2.b` calls to `TextKt.Text` the same way. So I'll switch this call, import `androidx.compose.material3.TextKt`, and drop the `w.k3_2` import, which this file doesn't use anywhere else.

I'm keeping every argument, the default mask, and the `changed & 81` skip check exactly as they are, so the rendered label stays the same. I'm deliberately not adding a modifier or a style here. This is a straight rename of the callee with the same argument list. The `k.f1` import belongs to other code and stays. Other `w.*` call sites in the project probably still need the same treatment, but that's a separate task. A check should confirm the label still shows the translate string with default styling.